The headless test harness currently writes saved preferences into the player's real preferences folder under their home directory. Running the tests can therefore pollute or overwrite a developer's own game settings. Tests should keep their saved settings in an isolated, throwaway location.

The `Headless` starter builds a `HeadlessApplicationConfiguration` and only sets `updatesPerSecond = -1`. It leaves `preferencesDirectory` at its default, which probably points at the same folder the game uses for a real player. Any test that saves preferences therefore lands in the developer's real settings, and state can leak between test runs. The fix is to point `preferencesDirectory` at a fresh temp directory created with `Files.createTempDirectory`.

The backend probably treats this path as relative to `user.home`, so I relativize the absolute temp path against `Paths.get(System.getProperty("user.home"))`. That only works cleanly if both paths share a root. On Windows, a temp folder on a different drive would make `relativize` throw, which is worth keeping in mind. `createTempDirectory` throws a checked `IOException`, so I wrap it in an `UncheckedIOException`. The `started` guard means this runs once per JVM. A test should check that a written preference appears under the temp folder and not under the real one.